When the org chart editor rebuilds the link between two boxes, the elbow connector is not reset to the connection sites it is glued to. The connector should attach to the first connection site at each end, so that relinked org chart lines land in predictable, consistent places.

In the method of OrgChartEditor that rebuilds a link, the code casts link.getShape() to ElbowConnector and resets the connector by calling setStartOffset(0) and setEndOffset(0). It then sizes the end symbols by MAX_CONNECTOR_SCALE. I read the intent of that reset as choosing which connection site each end is glued to, not shifting the line along its path. So I will reset the start and end connection-site indices to 0 on the same ElbowConnector instead, and leave a short comment saying the reset refers to glue sites. I still need to check that ElbowConnector exposes index setters with that meaning and whether the offset setters are used anywhere else.

I will also drop the LineConnector import, which I expect is no longer needed here. Putting the ElbowConnector import in its place repeats one that already exists. Java allows a duplicate single-type import, so this compiles, but it is untidy. A test should relink a parent and child box and assert that both connector ends report site index 0. It should also check that the end-symbol sizing that follows is unchanged.